The search results list highlights the query in both the French phrase and its translation, and the code that does it is hard to follow. Names like vi1, vi2, longestStr and longestStr2 say nothing about what they hold. patternVi and a langcode copy of languageCode turn up even when the language is not Vietnamese. Anyone who touches the highlighting has to decode the variables first. The code should read clearly, naming the translation, the French text and their highlighted forms, while the list keeps looking and behaving exactly as it does now.

Right now the bind logic in SearchResultAdapter pulls the translation for languageCode and the "fr" column from the cursor. It wraps each in a SpannableString, lays a transparent BackgroundColorSpan over the whole text, then colours every case-insensitive, Pattern.quote'd match of the query with #0288D1. The Vietnamese branch does the same for French. For the translation it matches an accent-stripped query against an accent-stripped copy of the text and puts the spans on the original. The logic works. The naming is the problem.

The names are misleading. langcode is set with a ternary whose two arms are both languageCode, so it is just a second name for the same value. vi1 holds the translation for any language, not only Vietnamese. longestStr and longestStr2 are the highlighted translation and the highlighted French, and neither is "longest" anything. patternVi is a throwaway copy of query used in every branch, French included. In the Vietnamese branch, vi2 is the unaccented translation, and a temp variable exists only to feed it to AccentRemover.removeAccents. queryUnaccented_VI breaks the naming style. newView also declares view on one line and assigns it on the next for no reason.

I'll rename instead of restructuring. The four highlighting blocks are nearly identical and clearly want a shared helper that takes a source string, a match string and the query. But that changes the shape of the method, and the accent branch matches on one string while it spans another, so the helper would need that extra parameter. Keeping this to a rename means it can be checked by eye as behaviour-preserving. After renaming, the duplication will be much easier to see and pull out later. So I'll use translation and fr for the raw values, highlightedTranslation and highlightedFrench for the spannables, and queryUnaccented and translationUnaccented for the accent-stripped values. I'll drop langcode, patternVi and temp and use languageCode, query and translation directly. In newView, the declaration and assignment become one line.

The accent case needs the most care. The spans come from match offsets in translationUnaccented but are applied to translation, so the comment saying both must be the same length has to stay with its wording updated to the new names. The Pattern.quote comment and the transparent-span comment stay too, since they explain behaviour a reader would otherwise question. One thing I notice in passing: the Vietnamese branch calls query.replace outside any null check on query. This rename doesn't touch it, and it deserves its own look.

Nothing outside this method should need to change. All the renamed variables are locals, and the holder fields, layout IDs and cursor column names stay as they are. Both branches must still end with the same early return after setting langText, and the null checks on the highlighted spannables must still decide between the spanned and plain text.

A test should pin down that output is unchanged. For a non-Vietnamese language and a query with regex metacharacters such as "." or "(", frText and langText should carry spans only on the literal matches, case-insensitively. For Vietnamese, an unaccented query should highlight the matching accented substring at the right offsets, and a non-breaking space in the query should match a normal space. With an empty query, both views should get plain, unspanned text.